In this bridge receiver class, the cached value set field is called j and so is the private method that fetches it from BridgeHelper. This shadows the j(Bundle) handler and makes the LOAD caching hard to follow. The names should say what they hold and do, with no change in behaviour.

Right now the class keeps a PluginValueSet in a field named j. A private method, also named j(), fetches the set through BridgeHelper.getInstance().getValueSet(). For LOAD, the code returns this.j.sparseArray() when the field is non-null. Otherwise it assigns the result of j() to the field and returns that set's sparseArray(). Because j(bundle) also exists, the code has three things called j, and a reader has to sort them out by arity and type. I am renaming the field to cachedValueSet and the fetcher to sharedValueSet. I'm also updating the LOAD comment to match.

I'm leaving j(Bundle) alone. It is the abstract-style entry point that command 123101 dispatches to, and subclasses probably override it, so renaming it would affect other code. The null check, the lazy assignment and the single fetch stay exactly as they are. One sibling class is getting the same renames. A test should pin down that two LOAD calls fetch from BridgeHelper only once and return data from the same cached set.